Many places fetch an asset from a lane by its index through a `getAsset` call: cut, canvas, trim and text history entries, the crop and cover screens, and the reverse-finish handler. The lane type does not expose that lookup under that name, so these callers do not build. Undo/redo of cuts, crop, cover selection and reverse playback all depend on this lookup. Every caller should use the lane's real by-index accessor, consistently across the project, so the code compiles and these features behave as before.

In this cut history entry, the constructor and the `executeImpl`, redo and undo paths all get the asset the same way: they call the lane with `index` or `assetIndex`. They then go ahead only if the result is a `TimelineAsset`, reading or writing its keyframes and cut. The logic around that lookup is fine. The problem is the name: `getAsset` is probably not a method on the lane. The lane's by-index lookup appears to be `i(int)`. That name is unclear, but it is what the lane offers. So I am changing the call, not the behaviour.

I could add a `getAsset` alias on the lane instead. I don't want to. The lane would end up with two names for one operation, and the other callers would still be inconsistent. So I am pointing every caller at `i`. That means the canvas update, asset cut, asset trim, lane asset and text commands, the timeline text action, the reverse-finish handler, and the crop, crop-activity and cover screens. This one file is only part of that sweep.

Edge cases depend on what `i` returns for an index that is out of range. Most callers guard with `instanceof` or an explicit null check, so a null result should be harmless. That matches the cropping fragment's null check and the subtitle lane check in the timeline text action. I still need to confirm that `i` behaves that way rather than throwing. `LaneAssetCommand`'s constructor reads `.p` directly from the result, so a null there would still fail; I am leaving that as it is. For testing, the project must build, and for a given index `i` must return the same asset the old lookup was meant to return. Cutting an asset and then undoing and redoing should restore its keyframes and cut.